In the homework growth-score dialog flow, the growth service is fetched through `d.a(...)` from the service manager package. That name is unclear and says nothing about what it does. The lookups should go through the readable `ServiceManager.getService` entry point, as the rest of the homework module's service lookups should, while keeping behaviour the same.

`GrowthScoreDialogManager` fetches `IGrowthService` in two places. The first is the subjective-paper path, which runs only when a pending dialog flag exists and the score is known, and then calls `getGrowthScoreByScene`. The second is the path that calls `addGrowthScoreByScene` with the scene from `getGrowthScene(homeworkType, true)`. Both use the unclear `d.a` accessor and treat its result as nullable through `growService?.`. I want the named `ServiceManager.getService(IGrowthService::class.java)` lookup at both sites, with the import switched to match. Renaming the accessor in place or wrapping it in a local helper would leave the unclear name in use, so I prefer calling the named manager directly. The other homework call sites should move the same way, including the gallery and upload lookups in `HomeworkUtils` and `SubjectiveAnswerView`. I still need to check whether anything else in the project imports `d`.

The nullable handling stays as it is. `getService` probably returns null when no implementation is registered, and the `?.` calls cover that case. Everything else in these functions should be left untouched: the call order, the `student_paper_id` map and the scene arguments.

A test should pin down two things. When an `IGrowthService` is registered, each path still reaches the service with the same scene and paper id. When no service is registered, nothing throws.